The profile, edit-profile and login screens all parse the same "fetcher" user object from the server. The local names used for it, and for the surrounding request objects, are confusing. In the profile fragment the object is called jobj_success and the request is called jsonOblogin, even though it has nothing to do with login. Elsewhere the names include jobjitem1, fetcherArray (it is not an array), jsonDataArray, isError (it holds a status code), ii and notinm. I want these renamed so they say what they hold. Behaviour should stay exactly the same, so that later fixes to this parsing are easier to review.

In the profile fragment, the request method builds a JsonObjectRequest named jsonOblogin and posts it to WebApiConstant.baseUrlNormal. The listener reads the status. On "1" it takes the "fetcher" object into a local called jobj_success and copies fourteen fields into preferences through helper.savePref, from firstname through vehicle_model_name. The request is then added to ApplicationController's queue under the tag "json_obj_req". The name jsonOblogin appears to be carried over from the login flow and misdescribes this request. jobj_success says nothing about the content. The same payload turns up under different names in EditProfileActivity and LoginActivity, which makes the three parsers harder to compare.

My plan is to use one name, fetcher, everywhere, because that is the JSON key being read. The request becomes jsonObjReq, which matches its queue tag. In LoginActivity, jsonDataArray becomes data and isError becomes status, since it holds "0" or "1" rather than an error flag. In New_Main_Activity, ii becomes launchIntent and notinm becomes bookingPref, after the "booking" preferences file it opens. I considered pulling the fourteen savePref calls into a shared helper, because the code clearly repeats itself. I am not doing that here. It would mix a structural change with a rename, and the three sites do differ: login saves a null password and orders the fields differently. Merging them deserves its own review.

The edge cases have to stay unchanged. fetcher.getString still throws when a key is missing, so the existing comment about partial saves still holds. If "city" is absent, firstname through address are already written, and city onward plus every view update are skipped. optJSONObject can still return null, and that would fail on the first getString. I leave both behaviours alone and do not claim this change addresses them. The preference keys, the request tag, the URL and the log strings all stay byte-for-byte the same, because other code probably reads those keys.

Every use of each renamed local has to follow. In the profile fragment that means the addToRequestQueue call at the end of the method. In New_Main_Activity it means the three getStringExtra reads and the onResume preference lookup. These are all locals or package-private fields, so nothing outside their package should break, but a project-wide search for the old identifiers is still worth doing. Further files change along with these, probably in the same spirit.

No new test is required for a pure rename; compilation is the main check. If parsing tests exist, they should confirm that a full fetcher payload still fills all fourteen preferences under the same keys. They should also confirm that a payload missing "city" still leaves firstname through address saved and nothing after.